The game-play test never checks that the user's saved sound level is applied during a match. A regression there would go unnoticed. The test should set a known sound preference before starting and confirm the music stream volume matches it after the first answer.

The playsMatchesFromTheIntroToTheGameOver test walks from the intro through answered questions to the game over screen. It checks team names, the round label and scores, but nothing about audio. Presumably the activity reads the sound preference through PreferenceHelper and applies it to the device's music stream once play starts. If that wiring broke, this test would still pass. I want it to fail in that case.

At the start of the test I take the application context from RuntimeEnvironment and call PreferenceHelper.setSound with 3, so the value is distinctive rather than a likely default. Then I call start(0). After the first correct answer, when "01" shows, I ask the AudioManager for the STREAM_MUSIC volume and assert it equals 3. I check at that point because by then the app has probably applied the volume, though I should confirm that against the activity. The test needs the PreferenceHelper import. Context and AudioManager probably need imports too, unless the file already has them.